When a user saves a video work from the feed to the phone's album and then leaves the app before the download finishes, the save does not complete as it should. The progress dialog cannot close properly once the host activity is stopped, so the video may never reach the camera folder. Saving to the album should finish the same way whether the app stays in front or goes to the background. The progress dialog should go away and the video file should end up in the DCIM Camera folder. This matters because long video downloads make leaving the app mid-save common.

Today DownloadDialogFragment calls plain dismiss() in two places. The first is at the start of onDownloadFinish, before the "save to local" branch for mShareType == 0. The second is in a delayed runnable that fires after 5 * 1000 ms unless isFinishing is set. If the activity has gone through onPause/onStop by then, its state is already saved. A normal dismiss() commits a fragment transaction, which the support FragmentManager rejects with an IllegalStateException after state is saved. The exception is thrown before the copy into the album runs, so the file never arrives.

The fix I want is dismissAllowingStateLoss() in both places. Losing the dialog's dismissal from saved state is harmless here: it is a transient progress dialog with nothing worth restoring. I could instead hold back the dismiss until onResume, or move the file copy ahead of the dismiss. But the comment says the dialog closes first and then the result or copy follows, and I want to keep that order. Deferring would also leave the save hanging until the user came back, which is exactly the problem. Both call sites need the same treatment, because the delayed runnable can just as easily fire while the activity is stopped.

For the test I need a video work, so the Api.work helper in the test utilities should take a media type. The existing three-argument form keeps delegating with "0". The new test in FeedTest should:
- create a video work with media type "1" and log in as a different user;
- open the feed and tap the album entry in ShareBottomDialogFragment;
- call pause() and stop() on the home controller to send the app to the background;
- wait until no DownloadDialogFragment is left and the DCIM/Camera folder holds exactly one file.

It then asserts that file's length is 5. That figure probably matches the content the upload helper sends, which I should confirm.